The static method in ItemTables that returns a skill's MP cost is named getDelay. Nothing about it relates to timing. Every caller uses the value as mana. The skill description strings print it after "MP:", the battle code subtracts it from the caster's MP, and the item menu compares it against current MP before allowing a skill. The misleading name makes the code hard to read and invites misuse, such as someone treating it as a cooldown. I want it renamed to reflect what it returns, with all callers and tests updated. Game behaviour must not change.

In ItemTables, getDelay(byte b) switches on a skill id and returns a byte; for skill 0 it returns 10. The name suggests a delay or cooldown. Every use treats the result as an MP cost. In GameText, skillDescriptions builds each line as a label ending in "MP:" followed by getDelay of the skill id. BattleScene.applySkill stores the result in a local named cost. ItemMenuScreen checks PartyStats.curMp against it before letting a skill proceed. The tests compare it with the MP drop in BattleTest and with units[0].extra in BattleRulesTest.

The problem is naming only. The return values are fine. The name is wrong, and a reader of skillDescriptions has to go into ItemTables to confirm that "delay" here means mana. I'll rename the method to getMpCost and the parameter from b to skill, leaving the switch body alone. I could have added a getMpCost wrapper and kept getDelay as an alias, but two names for one table would keep the confusion going. I could also have added a comment on getDelay, but the call sites would still read wrong. A clean rename is small enough to do everywhere at once.

In this file, skillDescriptions is a static final String[][] made of four groups of three StringBuffer expressions. They cover skill ids 0–2, 8–10, 16–18 and 24–26, the same ids BattleRulesTest loops over. Each expression just needs its call renamed. The description text stays byte-for-byte identical, including the ",Đánh lại." suffix on the first group and the trailing literal on skill 26. The ids stay the same too. Because the array is built in a static initializer, it depends on ItemTables being loadable at class init. That is already true, so the order of initialization doesn't change.

The other callers need the same edit: BattleScene.applySkill, the MP check in ItemMenuScreen, and the assertions in BattleTest and BattleRulesTest. It's a compile-time rename with no reflection on the ItemTables method name in the parts I know of, so the compiler will catch any caller I miss. I should still search the whole project for getDelay afterwards. There may be something unrelated with the same name that I must leave alone, and there may be string references to it. Reflection in BattleRulesTest targets setUnitStats, not this method, so it is unaffected.

For edge cases, the switch presumably has a default for ids outside the listed ones. I'm not touching it, and the question of what an unknown id returns stays as it is. The return type stays byte, so callers that subtract or compare keep the same arithmetic and widening. Skill 26's description also mentions a gold cost, which has nothing to do with this method, so I'm not introducing any gold handling here.

Tests should show that behaviour is unchanged under the new name. BattleRulesTest should still assert, for each of the twelve skill ids, that the unit's extra field equals getMpCost(skill). BattleTest should still assert that the hero's MP falls by exactly getMpCost(skill) after casting. A cheap extra check would be that each skillDescriptions entry contains "MP:" followed by the matching getMpCost value for its id. That would pin the description text to the cost table so the two can't drift apart later.